In the connection-method fragment's onCreateView, the three background views for the BlackVue SIM, third-party SIM, and Wi-Fi hotspot options are fetched with explicit casts to View. These casts are redundant, and the IDE or lint flags them. The code should be cleaned up with no change in behaviour.

Right now onCreateView inflates the layout and assigns mBlackVueSimBg, m3rdPartySimBg and mWifiHotspotBg from layout.findViewById with a (View) cast. findViewById already returns View, so the cast on these three fields adds nothing. It is just noise that draws redundant-cast warnings. Dropping those three casts is enough, and each view still gets mBtnConnectionMethodClickListener attached exactly as before.

I'm deliberately leaving the (TextView) casts on the title fields such as mBlackVueSimTitle alone. Whether they are still needed depends on the compile SDK's generic findViewById signature, which I'd have to confirm first, and they are a separate concern from these plain View fields. No other file needs to change, because the field types and the IDs stay the same. There's no behaviour to pin down in a test. A successful build, plus the three options still responding to taps, is enough confirmation.